The app manager hub test is brittle. After a tool tile is tapped (batch uninstall, app-to-SD, firewall), the test assumes the very next started activity is that tool's screen. A full-screen ad may also be launched around the tool. When that happens, the test picks up the wrong intent and fails even though the hub works. The test should confirm that the right screen was started, whatever else is launched alongside it.

Right now, after each performClick the test takes exactly one intent from shadowOf(hub).getNextStartedActivity() and compares its component class name to BatchUninstaller, App2SdActivity or FireWallActivity. The batch check also reads the "tag" extra from that same intent. The comment I want says a full-screen ad may follow the tool's screen. If so, stray intents can pile up in the queue, and later assertions can read them instead of the tool intent. Some of those intents may have no component at all. So the fixed-position read is what makes the test flaky, not the hub.

I'll add a small private helper, started(Activity, Class). It drains getNextStartedActivity until it finds an intent whose component class matches, skips intents with a null component, and returns null if nothing matches. Because it consumes every queued intent up to and including the match, an ad that was queued ahead of the tool screen can't leak into the next check. An ad queued right after the tool screen is still left behind, though, and the next call simply skips past it.

The app-to-SD and firewall checks then assert non-null. For batch uninstall it still asserts the "tag" extra equals "batch_uninstall" on the matched intent. The non-root path still checks the root_required toast. Only an Activity import and assertNotNull are needed; no production code changes.